The comment-sending helper that runs after a successful send has a name suggesting it only shows a result, which probably no longer matches what it does (tell a third party that a comment was sent). Give it a name that says this, without changing when it runs.

Right now the send listener calls CommentSender.showCommentResult in two places. The first is on success when result.sendType is 3 or 2; every other send type only gets the comment_send_success_original_url toast. The second is the branch that is not the error path, where the error path builds a toast from error.message. After that, the callback's onCommentSendResult still fires with the window's unique id, commentId, articleId and url. The trouble is the name. "show" reads as a pure UI step, while the helper most likely exists to tell a third-party consumer that the comment went out. That misleads anyone reading these branches.

I'm renaming the method in CommentSender and updating both call sites here. I'm not adding a second, aliased name, because two names for one behaviour is exactly the confusion I'm trying to remove. Any other callers in the project still need checking and updating. The conditions, the arguments (sender, window, result, extraInfo) and the callback order stay as they are. A test should confirm that send types 2 and 3 still reach the helper, that other types only toast, and that the callback still fires.